The main screen misbehaves over its lifecycle. When it comes back after being stopped, it no longer gets service updates. The emoji list grows with duplicates every time the screen is recreated. On older Android versions, if the storage permission request is interrupted, the app crashes instead of treating it as a denial. The screen should keep receiving updates after restart, rebuild the emoji list cleanly, and handle an empty permission result without crashing.

Three separate lifecycle problems sit in ActivityMain. onStop calls unregisterManagerListener, and its comment says the listener is added only in onCreate. An activity that is stopped and then restarted never calls onCreate again, so after onRestart it stays deaf to serviceManager updates. I am re-registering managerListener in onRestart, after super.onRestart and the AppUtils notification. I am doing it there rather than moving registration into onStart, because onCreate's registration probably stays as it is and onStart would register twice on first launch. I guard against a null serviceManager and synchronize on it, which probably matches how unregisterManagerListener does it. That still needs a look, and so does whether registerListener tolerates duplicates. I am also updating the onStop comment.

AppConfig.emojiList looks like a shared static list. Each time the emoji setup block runs, it appends the same code points again, so recreating the activity stacks duplicates. Clearing it first keeps the contents fixed. In onRequestPermissionsResult for pre-R devices, an interrupted request delivers empty arrays, and grantResults[0] then throws. Treating length 0 as denied shows the existing dialog. Tests should pin down three things: the listener receives updates after a stop/restart cycle, the emoji list size is unchanged after two creations, and an empty grantResults shows the dialog without throwing.